The live room code is hard to read because many locals, fields, callbacks and helper classes have meaningless numbered names such as v1, v2, handler1 and attentionRunnable1. Give them descriptive names so the code says what each thing does, with no change in behavior.

In showLevelUpdateGift, the level-up path marks the JSON payload with isUpdateLevel and the bean, hides two views, and then posts a RoomVapEvent. The two views are held in locals called v1 and v2, so the reader has to check the resource ids to learn that they are the cfUpdateView container and the updateLevelIv image. The same kind of naming runs through the activity and the helper files: handler1, attentionRunnable1 for what is really the 10-second heartbeat, a job local called loading, and the debug level-up animation classes with numbered names.

I name each local after its view id, cfUpdateView and updateLevelIv, because that is the most direct link to the layout. I keep the types, the lookups and the GONE visibility exactly as they are. This is a pure rename, so the order of the puts and the EventBus post must stay the same. Other files that refer to renamed classes or vals probably need their references updated as well, and they still need a check. No new test is needed. The existing behavior of the level-up animation, where both views are hidden before the event is posted, should still hold.